The shared dialog helpers have been reshaped across the app. The general dialog call now uses different parameter names, and the custom dialog builder's on-show callback now provides the dialog as the receiver rather than as a first argument. The integral dialogs still use the old forms, so they no longer build. The "cancel review and dress up this background" prompt, with its title "装扮提示" and buttons "立即装扮" and "否", must keep the same text and still route each button to the correct callback. The avatar exchange, rule, QB exchange and custom exchange dialogs must keep behaving as they do today.

The background prompt currently calls DialogUtils.showDialog with named arguments contentStr, okStr, cancelStr, titleStr, cancelClickListener and okClickListener. Those names belong to the old signature. Elsewhere, two-button prompts with their own handlers now go through DialogUtils.showConfirmDialog, which takes msg, posText, negText, title, negClickListener and posClickListener. The reworked showDialog instead takes content, confirmText and confirmListener. I want one listener for each button, so the confirm variant fits here. The mapping is direct: the "立即装扮" ok button becomes the positive button wired to okClickListener, and "否" becomes the negative button wired to cancelClickListener. Swapping them would quietly reverse the user's choice. The message text, including the interpolated "装扮此背景", stays as it is. I should check that the listener types accept the existing (View) -> Unit lambdas.

The four CustomDialog.Builder uses pass withOnShowBlock a two-parameter lambda (dialog, view). The builder now calls the block with the dialog as receiver and the view as the only argument. Rather than rewrite every body, I bind val dialog = this at the top of each block, so the existing dismiss calls keep working unchanged. The signature dialog in MineInfoFragment uses the same approach. One risk is that inside these blocks `this` now means the dialog, not the IntegralDialogs object. Any bare `this` or implicit member access in those bodies needs a look, because it could now resolve against the dialog.

Other call sites across the app move in the same way, so a project-wide build is the real check. A test, or at least a manual run, should confirm that the background prompt shows the same title, message and button labels. It should also confirm that tapping "立即装扮" calls the ok callback and "否" calls the cancel callback. Each exchange and rule dialog should still fill in its nickname or title fields and dismiss correctly.